The app-start screenshot harness captures the screen as soon as the ad image has a drawable. Anything the UI still has queued on the main thread at that moment is missing from the printed texts and from target/screen.png, so the capture doesn't show the settled screen.

Right now StartApp waits on a Callable until the ad ImageView's getDrawable() is non-null. It then immediately prints the screen's texts and draws the view into a Bitmap for target/screen.png. Under Robolectric, work posted to the main looper runs only when the looper is advanced. That includes delayed posts, animations and layout passes that follow the ad loading. Probably some of that is still pending when the wait condition first turns true, so the snapshot catches a half-updated screen.

The fix I want is to advance the main looper by one second of virtual time, via shadowOf(Looper.getMainLooper()).idleFor, after the wait and before printing and drawing. I'm not adding another polling condition because it isn't clear what condition would mark the screen as settled. A fixed slice of simulated time runs both queued and delayed main-thread tasks without costing real time. This needs the Shadows, Looper and Duration imports. The check is that the printed texts and the PNG reflect the final state after the ad appears.